In the task-click handler of `JifenqiangActivity`, two local names are misleading. The variable holding an item's click type is called `task`. The flag that records whether the clicked app already has a download record is named as if it tracked task listening. Rename both so they say what they hold, which makes this branchy handler easier to follow and maintain. Behavior must stay exactly the same.

In `handleTaskClick`, the item's `getClickType()` result goes into a local called `task`, which reads like a task object rather than a type code. It is then compared against "2". Further down, a boolean `isTaskListening` starts false and is set to true when the loop over `WallManager.getInstance().getDownloadRecords()` finds a record whose `appId` matches the clicked item. After that it only decides whether to fall into the "not in download records" branch. Nothing about listening is involved. It really means "this item already has a download record". I'll rename them to `clickType` and `itemDownloaded`.

The change is purely local. Both variables are declared and used only inside this method, so no other file or field needs touching. The new names don't shadow anything else used in the method, such as the `selected*` fields or `record`. Every comparison, the `break`, the `progress >= 99` and `installed` checks, and the `getInstallState().equals("1")` fallback stay as they are. I'm not fixing anything else here, even though the repeated casts and `get(i)` calls could be cleaned up. A test should pin the unchanged behavior: a click type of "2" with a matching record takes the record path, and with no matching record it reaches the install-state branch.